When every build is given a quick-access slot, the "all builds have quick access" flag stays false until one more entry is checked. So the exclude-error check, which reads that flag, sees the wrong state. The flag should become true as soon as the last build is assigned.

In the quick-access validation, the code first removes the mapping for `index` only if it still points at `entry`. It then rejects a slot already used by another build (error 13). After that it sets `allBuildsQuick` by comparing `access.size()` with `ReBuilderConfig.builds().size()`. The comment says this runs before the entry is stored, so the map never includes the entry being validated. When the final build is assigned, the size is one short and the comparison fails. Adding one to the count fixes this. It keeps the flag computed at the same point, before the slot-count check for error 31, and does not move the store earlier.

One edge case needs a look. If `index` already maps to a different value, `remove(index, entry)` leaves it in place, and the +1 probably counts that key twice. I'll check whether callers can reach that path. A test should pin down that assigning quick access to the last remaining build sets the flag, and that assigning any earlier build leaves it false.